The photo save result page no longer builds against the current shared APIs. The saving callback stores its "please wait" dialog in a field that is typed for something else, so the dialog cannot be dismissed reliably once the file is written. Other calls on the page use older names for the app config and for opening the poster center. The page should compile again and should open and close the saving dialog correctly.

Right now SaveCallback puts the SavingLoadDialogFragment it shows on start into fragment.resultPresenter, and on save it reads that same field back as a ThinkDialogFragment so it can call dismissSafely. Using the presenter slot to hold a dialog mixes two meanings in one field. I'll give the fragment its own public ThinkDialogFragment savingDialog, documented as the dialog SaveCallback shows. SaveCallback will write and read that field, and its interface becomes SaveBitmapTask.SaveCallback. The page then needs the ThinkDialogFragment import. The null check before dismissing stays, so a save that finishes without the dialog ever being shown is still handled.

Two more renames reach this page. The app config now exposes appTypeInfo in place of appInfo, so the appType lookup in onViewCreated-style setup changes. PermissionFragment and ExitConfirmDialogFragment get the same rename. The POSTER_TEMPLATE_NORMAL case calls PosterCenterActivity.startPosterCenterFromJump(false, activity), and the dismiss and finish steps around that call stay as they are. A test should check that the dialog shown at the start of a save is the exact instance dismissed once the file is written.